Only the syntax analysis test resets the static parser before building a window. Any other GUI test that builds a window, or a test that builds more than one in the same JVM, would fail. Every test should start the program the way a user does.

Today SyntaxAnalysisJobTest, in its @BeforeClass, reaches into hparse by reflection and clears jj_initialized_once. It does this before calling GuiFixture.fresh and GuiFixture.start. The parser is static, and each sofatGUI1 window builds its own through SofatFunction. That means a second window in the same JVM trips over the flag unless someone resets it. Keeping the reset in one test makes the other tests depend on their order and repeats the same hack in each of them.

So I'm moving the reset into GuiFixture's start path, after Preferences.txt is written and before the window is built on the event thread. That way every window the fixture builds gets a parser it can initialise, however many times a test calls it. The test then drops its reflection block and the java.lang.reflect.Field import, and start() just calls fresh and start. It's worth checking that no other test still does its own reset. A good check is two windows started one after another in the same JVM, both coming up without a parser error.